When image upload on the after-sale application screen goes to any host other than one fixed development host, the upload response is never handled. This happens whenever the backend setting points elsewhere. Uploaded pictures should be processed correctly wherever the configured upload address points.

The shared callback tells responses apart by switching on `requestUrl`. The upload branch is labelled with a literal, hardcoded upload URL on one development host. The request itself is probably sent to the address in `PublicServer.asyncUpload`, which comes from the backend setting. So once that setting differs from the literal, the switch drops through and the uploaded picture's response is ignored. Java case labels must be compile-time constants, so I cannot simply use `PublicServer.asyncUpload` as a label.

My plan is to compare `requestUrl` against `PublicServer.asyncUpload` with `equals` before the switch. When it matches, I map it to a fixed token, "AsyncUpload", and use that token as the case label. This keeps the switch readable and leaves the `RefundApply` branch unchanged. An if/else chain would also work, but it would restructure every branch.

One edge case: if `PublicServer.asyncUpload` is null, `equals` throws. I still need to check how and when it is set. I also need to check the other places that build the upload request, so they use the same field.

A test should pin down that an upload response is handled for a non-default configured address.